BaseLayer hands a null key to its superclass, so every layer element lacks a real identity and cannot be looked up or told apart in its context. Layers should carry the class's shared default key as their identity.

Right now BaseLayer extends ContextElement and its protected constructor calls super(null). It also declares a static DEFAULT_INSTANCE, an ElementKey built once at class load with the byte value 1, but nothing uses it as the element's key. So any BaseLayer subclass ends up keyless, and lookup by key in the surrounding context has nothing to match against. The key already exists as a static; the element just never claims it.

I am rebasing BaseLayer on AbstractCoroutineElement, which takes its key in the constructor, and passing DEFAULT_INSTANCE, now typed as TaggedKey, instead of null. I could keep ContextElement and only change the argument, but the key type has to fit what the new base expects. Because DEFAULT_INSTANCE is static and set at class load, it is ready before any subclass constructor runs. Other places that name BaseLayer.DEFAULT_INSTANCE as an ElementKey, or treat BaseLayer as a ContextElement, probably need updating and still need a look. A test should confirm that a concrete subclass reports DEFAULT_INSTANCE as its key and can be found by that key.